The Robolectric suite leaks state from one test into the next. A network reply that is still in flight when a test ends can arrive during the following test. On top of that, the analytics screens keep static state that survives between tests. With new suites for analytics, customize and publish, this makes results depend on test order. Each test should start clean and see only its own server answers.

TestApp already lists SINGLETONS, the classes whose static state it resets in onCreate before each test. These include Gateway, PropertyManager, Utils, the analytics app and session classes, ParseHelper and ChannelManager. The analytics fragments FragmentAnalyticsOverview and FragmentSimpleAnalytics probably hold static instances or cached data too. The new analytics tests open these screens under different plans, so those two classes need to join the list. Otherwise a screen built for one plan could be reused in another test.

The harder leak is asynchronous. The tests wait on server replies through Retrofit, and nothing stops a call started late in one test from finishing in the next. I don't want to add idling hooks inside production networking code. Instead I'll use onTerminate, which Robolectric calls as each test ends. There I poll every live thread and wait while any thread's name starts with "Retrofit-" and is not "Retrofit-Idle". That naming probably matches Retrofit's executor, where idle workers are renamed, but it is worth confirming. The poll sleeps 20 ms between checks and gives up after 20 seconds, so a stuck call can't hang the suite. An interrupt also breaks the loop, and super.onTerminate always runs afterwards. A test should pin down that the publish, customize and analytics suites pass in any order, including when one test ends right after firing a request.